In the area picker, pulling up to load more rows at the second level adds another "其他" (Other) entry with each page. The list ends up with several of them, some in the middle. Tapping one that is not the last row is handled as a normal area with no id, instead of opening the free-text input. The second level should show exactly one "其他", as the last row, and tapping it should always open the input panel.

Right now `bindData` adds a name-only `AreaModel.Data.Item` called "其他" whenever `currentType == TYPE_SECOND`. It does this for every page, not only the first, so each pull-up adds another copy. The click handler finds the special row by `position == adapter.getCount()-1`. An earlier copy left in the middle of the list therefore falls through to `group_id2 = bean.id` with a null id. I will append the item only when `size == 0`, the first page. I will also identify it by `bean.id == null` instead of by its position, because only the appended item lacks an id. I still need to check how later pages are merged into the adapter, so that the single "其他" stays the last row after loading more.

Because `size` now controls whether the item is added, it has to stay correct. When the request fails, I decrement it, but not below zero, so a retry reloads the same page. A back press while a request is still running could change `currentType` before the response is bound, so below the first level `toBack` returns early when `isReqing()` is true. The test should pull up at the second level and assert two things: the last row is "其他", and the row before it is not.